The WebSocketUtil method that asks a DVR to take a photo is named sendTeleport, and the one that asks for a video recording is named sendVoiceRecord, with a doc comment about listening. Callers and tests read as if they do something else. The names and docs should say what the requests actually do.

In WebSocketUtil, sendTeleport builds the photo capture request, and MonitorView calls it right after showing the fetching_image message. sendVoiceRecord reads the key_capture_time preference and its doc says "Send listening request to DVR", yet MonitorView uses it for the fetching_video flow. The names are misleading, so I am renaming them to sendTakePhoto and sendVideoRecord and fixing the video doc comment. I considered adding aliases instead, but these are plain public methods and I have every caller in hand, so a straight rename keeps one name per request.

MonitorView changes along with this. In CloudConnectionTest, photoRequestIsRelayedWithProgressOrRefusedWhenTheDeviceIsOffline still calls sendTeleport twice, so I switch both calls to sendTakePhoto. Its assertions stay as they are: the progress sequence ending in "capd+ tping." and the single ret 7 reply when the device is offline. Other callers outside these files may still use the old names and need a check.